The video counters event (code 1020) is currently attributed to the period being read ahead rather than the one actually playing. When reading runs ahead of playback, listeners get the wrong period. The event should report the currently playing period, matching the other events.

In TaskDispatcher the branch that sends event 1020 builds its event time from collector.periodTracker.readingPeriod, cast to PeriodId. On PipelineStep, readingPeriod is just an alias for selectedEntry. So whenever the selected entry is ahead of the current one, the counters get tagged with the read-ahead period. The counters describe what was rendered, so they belong to the playing period. The collector's currentEventTime() probably resolves from currentEntry, and it is already the path used for event 1028. The test currently expects a null period for that event, but I'll use it here instead of computing a second event time from another tracker field. With that, readingPeriod has no users left and I drop it from PipelineStep. The cast to PeriodId goes away as well.

The order stays the same: the event is sent first, and only then are player.videoCounters cleared. The test should set both selectedEntry and currentEntry to distinct entries, so reading is ahead of playback. It should then assert that 1020 and the release event 1028 both carry the current entry, and that the counters are null afterwards. I'll check that no other caller still uses readingPeriod.